HomeUiState seeds its categories and channelsByCategory states by reaching straight into the Kotlin standard library's internal empty-collection singletons. Those classes are not part of the library's public surface, so this code is tied to implementation details that can change or stop being reachable between stdlib versions, and it reads oddly next to the rest of the class. Both states should still start out as an empty list and an empty map, but obtained only through the standard library's public API, so the state holder builds reliably against future library updates.

Right now the HomeUiState constructor creates categories with mutableStateOf(EmptyList.INSTANCE, structuralEqualityPolicy()) and channelsByCategory with mutableStateOf(EmptyMap.INSTANCE, structuralEqualityPolicy()), and the class imports kotlin.collections.EmptyList and kotlin.collections.EmptyMap just for those two lines. Those types are internal to the Kotlin standard library. They happen to be reachable from Java, but nothing promises that they keep their names, their INSTANCE fields or their visibility. Every other state in the constructor starts from a plain literal or a FocusRequester, so these two are the only places that depend on stdlib internals.

The fix I want is to ask the library for the empty collections through its public entry points, kotlin.collections.CollectionsKt.emptyList() and kotlin.collections.MapsKt.emptyMap(). After that the two imports have no use and I can drop them. I considered seeding the states with a new ArrayList or HashMap instead, but those are mutable. A reader could cast and modify the value behind the snapshot system's back. The public factories return read-only empty collections, which keeps the current meaning. This also matches the cleanup going on elsewhere, where unclear helper calls are being swapped for named stdlib and Compose calls, such as createListBuilder, sorted and distinct in the add-playlist screen.

Because both states use structuralEqualityPolicy, what matters for change detection is equals, not identity. Any empty list equals any other empty list, and the same holds for maps, so the first real write of a non-empty list still counts as a change, and writing an empty list over the initial value still does not. In today's stdlib emptyList() probably returns that same singleton anyway, but I don't want to rely on that. The one thing that would break is code comparing the value by reference against EmptyList.INSTANCE or EmptyMap.INSTANCE. I don't expect any, but a search for those names elsewhere in the project still needs doing. Calling the generic factories from Java lets the compiler infer their type arguments, so the generic mutableStateOf accepts the results without casts.

A test should construct a HomeUiState and check that categories and channelsByCategory read back as empty, that each equals a freshly made empty list or map, and that the initial values are read-only. It is also worth pinning down that assigning an empty list to categories does not register as a state change under the structural policy, while assigning a non-empty list does.